The search in TargetForPathCalculator that looks for a free grid cell next to a port group can loop forever. It does so when the target leaves the grid, or when the group's area is not one of the four sides. It should give up and return null so callers do not hang.

Today the while loop moves the target outward from the group by a growing step, depending on whether the area is TOP, BOTTOM, LEFT or RIGHT. It stops only when an in-grid cell is not OCUUPIED_BY_LABEL_OR_PORTAREA. The existing comment already says the problem: once the target is out of bounds, step++ just goes on forever, because it never comes back. And for any other Area no branch moves the target. So if the start cell is occupied, the loop never advances and never ends.

I want both dead ends to return null and leave the loop otherwise as it is. The out-of-bounds branch returns null, and an occupied in-grid cell with a non-side area returns null too. I'll update the comment to match. Callers now get null where they used to hang, so each caller probably needs a check for that. Tests should cover three cases: a side group whose path runs off the grid, a non-side area on an occupied cell, and a normal side group still finding the first free cell.